Case management keeps its own copies of statuses and hospital exceptions that already exist in the integration port. The two copies can drift apart and report different codes for the same failure. Statuses that integration already defines should come from integration alone.

This operation imports CustomStatus and HospitalNotAssociated from the casemgmt packages. The casemgmt CustomStatus still holds hospital, TPA, BPM, service-type and mandatory-document statuses that integration.constant.CustomStatus also defines. I am cutting the casemgmt enum down to the statuses with no integration counterpart: privilege, unsupported TPA user, client not found, amendment, pending and suspend document. Callers that use the overlapping statuses or the hospital exceptions should switch to the integration packages. Renaming inside casemgmt would only keep the duplicate alive.

Here I swap both imports over to id.co.galnotia.pmn.integration.constant.CustomStatus and id.co.galnotia.pmn.integration.exception.HospitalNotAssociated. I still need to check that every status this file uses exists in the integration enum. If it also needs SecurityConstant-style casemgmt statuses, a name clash between the two enums appears, and I would have to fully qualify one of them. I should also check that the integration HospitalNotAssociated has the same constructor and status. A test should pin down that a case request for an unassociated hospital still returns the same response code and message.